The FAQ response model, like many other request and response models, marks its JSON keys with an annotation whose name and package are unclear. I want these models to use Gson's standard field-naming annotation, so key mapping is obvious and the JSON format stays exactly the same.

Today every property of the FAQS data class carries @b_2 with a JSON key such as "DESC_EN", "NODE_ID" or "Children". The annotation is imported from T5, and its name says nothing about what it does. I read it as a field-name mapping. The clean fix is to annotate each property with Gson's SerializedName, using the identical key strings, so the wire names do not move. I won't hide the odd name behind a typealias or wrapper, because that keeps the indirection. I'll make the same swap across the sibling models: FAQsCat, FAQResponse, the payment, billing, rating and notification classes, and RefreshTokenRequestBody. Where a model uses the @field: use-site target, I keep that target. RequestStatusResponse refers to T5.b_2 by its full name, so it also needs a new import.

One thing still needs a look. Gson may skip Kotlin default values when it builds these objects, so faqsSubNodes or orderSeq could come back null if a key is missing. That probably behaves the same as before, but it's worth checking. A test should deserialize a nested FAQ payload, including "Children", and confirm every key lands on the right property.